An emergency push that arrives while the app holds no task crashes the push handler instead of alerting the user. Newer Android versions report only the caller's own tasks, so the list can be empty. In that case the push should still post its notification, the same as when the app is in the background.

In the emergency branch, the handler asks ActivityManager.getRunningTasks(1) for the top task. It then takes taskList.get(0) without checking the list and reads topActivity.getPackageName(). It compares that package name with context.getPackageName() to decide whether to open the emergency screen directly. Newer platforms return only the app's own tasks, so when the app has none the list is empty and get(0) throws. The emergency alert is lost. An empty list means the app is not in front, so the not-in-front path is the right outcome. I let topActivity fall back to an empty string when the list is empty. That fails the package comparison and falls through to the existing notification branch. Adding a separate early-return branch would duplicate that logic for no gain.

The test should set the shadow ActivityManager's tasks to an empty list and send an emergency push. It should check that no activity starts, that Consts.IS_EMERGENCY_ARRIVED stays false, and that a notification is posted. Tapping that notification should open MainDashBoardActivity with Identity set to "emergency".